The live tracking map, opened from the "Live" item in the bottom navigation, does not fit the helper classes the screen now uses for menu items, marker taps, the race title and the races-loaded step. Those helpers need the races, the race details, the plain POIs and the shown race from the view model, plus a few actions it lacks. When no race is passed in, the map should show the race last viewed if the event still has it, or else the first race. Tapping a timing-loop marker should select the POI at that loop. Failed requests should be reported with the app's shared network error type.

Today TrackingViewModel exposes several members only loosely typed: `races`, `raceDetails` and `trackingIntroEvent` are `LiveData<*>`. `pois` is a list of ready-made `MarkerOptions`. Once a POI becomes `MarkerOptions`, the `Poi` it came from is gone, so a drawn marker cannot be tagged with it and a tap cannot be traced back. The view model also routes the toolbar itself. `onNavigationItemSelected` and `findParticipants` push `NavDirections` into `navigationRequests`, which pulls R ids and navigation types into it. Errors go out as a nested `NetworkError(cause)` class that nothing else in the app knows about.

The fragment's menu-item and marker handling now lives in `TrackingMapInteractionListener`, an `OnItemSelectedListener` built from the fragment that navigates with `SelectRaceAction` and `RaceInfoAction`. Keeping a second path in the view model would duplicate it, so I am dropping `navigationRequests`, `onNavigationItemSelected` and `findParticipants`. I could keep the flow and have the listener emit into it, but then the view model still imports navigation types just to pass them along. The listener and the other helpers reach into the fragment, which is why the fragment's binding, view model, adapter and race id become public.

For the helpers I am giving `races`, `raceDetails` and `trackingIntroEvent` concrete types, and adding `selectedRace`, `selectedRaceId` and a `followingState` flag. `pois` becomes `LiveData<List<Poi>>`. A new `showPoiMarkers(map, pois)` turns the POIs into options with `VisiblePoisMapper.markerOptions(pois, selectedPoi.value)` and zips the two lists, so each marker is drawn next to its POI. Each marker is tagged with the race's `TimingLoop` when one matches the POI by id and by both coordinates, and otherwise with the `Poi` itself. Before redrawing, it removes the old markers in `markerList` and clears both lists. It skips any marker that `addMarker` returns as null. Only POI markers without a loop go into `currentLoopLatLng`. The name does not match that, so the field still needs a careful look from whoever reads it, probably the fragment.

For the starting race, `onRacesLoaded` returns at once when `userSelectedRaceTrigger` already holds a value or the list is empty. Otherwise it reads `last_viewed_race` from `AppPreferences.defaultPreferences`, defaulting to -1, and selects that race if the event still has it, else the first. That way a race passed in through the nav args is never overridden. `updateSelectedMarker(null)` keeps the current race rather than clearing it.

`refreshRaces` goes through `RetrieveRacesCoroutine` from the tracking UI package, so the race request is defined in one place. The shared `NetworkError` from `nu.veldezo.shared.data.model` replaces the nested class, built as `NetworkError(null, e.message)`. That keeps only the message, so I should check that whatever observes `networkError` does not need the exception. `CancellationException` is still rethrown before the generic catch, and `stopLoading` still runs in `finally`.

A Robolectric test should start the stub server with a fixed clock inside the marathon, open the map through the "Live" item, and wait until the map has markers tagged `Poi` and the participant adapter has items. It should check that loop markers carry `TimingLoop` tags and that other POIs carry `Poi` tags. It should check that the race-select menu item shows the race title. It should also check that with no race passed in, a stored last-viewed race is chosen, and that the first race is chosen when the stored one is missing.